Robolectric UI tests that look for a particular row in a RecyclerView are flaky. They either index past the laid-out children and crash, or rely on a fixed idle period and hope the rows are there by then. The tests need to wait for the row to actually be laid out before they read it or tap it.

Two tests look up a row by hand right now. The first nick helper in HappyRecyclerFragmentTest loops over getChildAt(i) with no upper bound until it finds a child holding R.id.tv_cash_name. openCard in LotteryDetailTest idles the main looper for 100 ms and then runs a similar unbounded while loop for R.id.lottery_text. If the backend data has not arrived, getChildAt returns null past getChildCount and the test throws a NullPointerException. A fixed idle period only hides that race. LotteryDetailTest already leans on BackendRule.await for polling conditions, so the fix should use it too.

I'll add a shared helper, Cards.row(RecyclerView, int id). Inside an await condition it scans the children up to getChildCount, keeps the first child whose findViewById finds the id, and returns that child. A one-element array carries the result out of the lambda. Both tests then call it, and the looper idle and the now-unused imports go away. The check that matters is that opening a card and reading the first nick work without a fixed sleep. If no matching row ever appears, the test should fail however BackendRule.await reports a condition that never becomes true, not with a null crash.